Several activities and fragments store their navigation arguments in properties named like view models, such as exerciseViewModel or viewModel. Readers confuse them with real view models, and one class needs a comment to explain it. The properties should be named for what they hold, the navigation arguments, everywhere they appear.

In SeeWorkoutActivity, the property exerciseViewModel is a navArgs delegate of type SeeWorkoutActivityArgs. The KDoc above it has to warn that, despite the name, it holds navigation arguments. Its destination and workoutId build the WorkoutDestinationData passed to WorkoutViewModel, so the misleading name sits right beside a real view model. DietFragment is worse: it has a real viewModel and an args holder called dietViewModel. Renaming to args makes the name match the type. A code comment would only paper over the confusion, so I rename rather than document.

The property is public, so every caller has to change with it. SeeWorkoutExerciseDetail reads isActiveEvent through it. SeeWorkoutScreenContent reads finalizeAvailable, isActiveEvent and reassignActiveTraining. I apply the same rename in the other activities that name their args viewModel. In NotificationHistoryActivity this makes the call read args = args. The rename does not change behaviour. The lazy navArgs delegates are untouched, so a clean build and the existing screens are enough to check it.